The base screen class is still called GameCanvas2, and player models in other files are called Player2. The trailing digit says nothing about what the class is for, and it makes every caller that uses the shared drawing helpers hard to read. Examples are setColor, drawText, stringWidth, getFont and getFontHeight. The card deck screen, the scrolling text widget, the splash and loading screens and the floating text items should all refer to the base screen class by a clear, descriptive name. Drawing, layout and run-loop behaviour must stay exactly as it is.

CardDeckScreen extends GameCanvas2, and its run() method is declared to return GameCanvas2. In its paint path it calls GameCanvas2's static helpers to draw the deck labels. These are setColor, drawText, stringWidth, getFont and getFontHeight. Each label is set in white and centred around x+30 or x+174 with a 3-pixel offset. The class does nothing wrong. The problem is the name: GameCanvas2 is opaque, and the same helpers are used from ScrollText, SplashScreen, LoadingScreen and TextItem. I'm renaming the base class to GameScreen project-wide, and at the same time Player2 becomes Actor where TextItem holds its model.

This is a pure rename, so I don't want to add a wrapper or a subclass alias that keeps both names around. That would leave two names for one type, and new code could pick either. In this file I change the extends clause, the return type of run(), and every qualified static call. I leave the arithmetic, frame choices and colours untouched. The count-of-6 check that picks layer frame 12 or 13 stays. So do the sleep(100L) poll loop and the label offsets. The other files have to follow in the same step, because any leftover reference to GameCanvas2 or Player2 will fail to compile. This applies to ScrollText's field initialisers and its switch on gameAction, and to SplashScreen's randomInt and drawImage calls. It also applies to LoadingScreen's size calculations and to TextItem's constructor parameter. There are also other files I haven't changed yet that probably still use the old names, so I need to search the whole project.

Since nothing changes at runtime, the real check is that everything compiles with no reference to the old names left. After that, a quick visual check of the deck labels, scrolling text and splash percentage should confirm that text still lands in the same place. A test could pin this down by checking that CardDeckScreen's run() returns a GameScreen instance.